After the app-picker screen is recreated, for example on rotation, the restored list of apps is not the one the screen works with, so choices made in it may be lost. The screen should use the list it already shows.

Right now the method looks up the child fragment in choose_apps_fragment_container through getChildFragmentManager() before adding anything. When nothing is found, it creates applicationPickerListFragment and adds it. When the child manager has restored one, it skips the add, which prevents a duplicate, but applicationPickerListFragment never gets assigned in that case. Whatever later reads that field, probably the start-benchmark button handler below, then reaches either nothing or an old object that is not on screen, and the user's selection is lost.

The fix is to cast the found fragment to ApplicationPickerListFragment and store it in the field, so it is used unchanged instead of being replaced. Replacing it would throw away its restored state. I'll update the comment to match. A test should recreate the activity while it holds a selection and check that starting the benchmark uses that selection, and that the container holds only one list fragment.